In GcmIntentService, the branch that runs when the activity is already open builds its intent under the vague name intent1. That name hides what the intent is for and invites confusion with other intents in the service. The local should say that it launches the mail screen, with behaviour left exactly as it is.

When isActivityRunning() returns true, the service logs "Activity is running", builds an intent for MailActivity, sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls startActivity. The only problem is the name intent1. Numbered names like that suggest a second intent sits nearby, and they say nothing about purpose. That makes this branch harder to read next to the else path, which probably builds its own intent or notification.

I'll rename the local to mailIntent, after the activity it targets. A bigger cleanup, such as pulling out a helper shared with the else branch, is out of scope for a naming fix. It would also risk changing flags or behaviour. The variable is local to this block, so nothing outside it needs to change. I only need to confirm there's no other mailIntent in scope that would collide. No test is needed, since the flags, the target class and the call order all stay the same.